The dynamite loader and the interface it implements use unreadable method names such as AEJ83wauQZ and mlkJ2LgEWc. Nobody can tell which call is the local lookup and which is the remote lookup. The names should say what each call does, so the forwarding code and its tests can be read and checked.

DynamiteLoader implements DynamiteModule.AEJ83wauQZ_2.AEJ83wauQZ_3 and forwards two calls to DynamiteModule with no change. The three-argument method takes a context, a module name and a boolean, and calls DynamiteModule.eRs92UbAoU. The two-argument method calls DynamiteModule.AEJ83wauQZ. The test shows what they mean. The two-argument call returns a module version that is present without any provider, or 0 for a missing module. The three-argument call throws LoadingException until a Play services provider is registered, and the boolean selects between two versions, 5 or 6. So these are getLocalVersion and getRemoteVersion. The boolean becomes forceStaging, the nested types become VersionPolicy.IVersions, and the static targets on DynamiteModule take the same names.

This is a rename only. The arguments, the return values and the declared LoadingException must stay exactly as they are. Every implementer and caller of the interface probably needs the same update, so I still need to check them. GmsDynamiteLoaderTest moves to the new names, and it should keep asserting the same forwarding: 3 and 0 for the local call, then 5, 6 and the exceptions for the remote call.